The MiniCon rewriter run on the TestMiniCon example reports only one cached view set, the 1975 view. The 1974 view also covers the query's single subgoal, yet it is silently dropped instead of producing its own view set. Each view that alone covers every query subgoal should yield a separate cached view set.

In createConjuctiveQueries, MiniConQueryRewriter accumulates MCDs into compoundMCD and tracks coveredSubgoals. Once coveredSubgoals contains every query subgoal, it stores the set in cqList and resets coveredSubgoals and compoundMCD, but the mcd variable keeps pointing at the MCD just used. That stale "previous MCD" probably influences how the next iteration treats the following MCD. The result is that the 1974 view, which covers the same subgoal as the 1975 view, never starts a fresh set and ends up incomplete and dropped. The existing test even records this, saying the 1974 view is dropped because it covers the same subgoal. I still need to look at exactly where the loop reads mcd before reassigning it, to confirm this.

The smallest fix is to also set mcd to null when a complete set is stored, so each new set really begins with no previous MCD. I'll adjust the comment to say so. I won't touch the subgoal bookkeeping, which already resets correctly. In RewriteProgramsTest I'll rename the test and change the expected output to end with two sets. Set 0 is the 1975 view with a1 = 1. Set 1 is the 1974 view with a = 2.